The tool page feature does not build against the current domain models and data layer. The view model still uses old argument names when it updates a selection banner's colour and when it builds the two tool groups. The page needs to compile again and keep its behaviour: the common-function group, the app-store group and per-banner colour updates must all work as before.

Right now `ToolPageViewModel` copies the matching banner with `averageBackgroundColor = argb`. It also builds each `ToolsGroupData` with `type =` and `functions =`. The banner model and `ToolsGroupData` probably declare these fields as `averageColorArgb`, `style` and `function`, so these calls no longer resolve. I still need to check those declarations. I rename the named arguments at the call sites. I don't add aliases or secondary constructors to the models, because the models are shared and every caller should use one naming. Nothing else in this logic changes. A banner only gets the colour when its id is non-null and equals the target's id. The whole tool config map is replaced, so a group missing from the response disappears, and the map is empty if both groups are null.

This file also depends on the data source returning typed results instead of `Result<Any?>`. That typing is what lets `it.data?.commonFunctions` and `appStoreFunctions` resolve at all. The `ToolsFunctionData` init now derives its style with `toIntOrNull` on the function id, so a non-numeric id gives -1. Tests should pin down three things. The "tools_3" group gets style 4. The "tools_1" group gets style 1 and keeps the subtitles. The colour update touches only the banner with the matching non-null id.